When a player collects a completed mission, the Google Play Games mission achievements (for example the task-count ones like tareas5 and tareas100) do not advance, so players never get credit for the missions they finish. Collecting a mission should step those achievements once. A collection that the server refuses, such as one for an unfinished mission, must not count.

Today MainActivity.recoger sends op=recoger for the mission to misiones.php. In its completion Runnable it only checks ErrorManager.isError on the received data and whether the current fragment is a MissionListFragment to decide whether to close it. Nothing tells Play Games about the collection, so the mission achievements stay where they were. I want the sync to happen in that same callback, after the server accepts the collection. Stepping the achievements before the request, or whenever recoger is called, would also count missions the server turns down. So I guard the call to GPSAchievements.syncMissionAchievements with the same isError check. I keep it separate from the fragment condition because the sync has to run even when the current fragment is not the mission list.

The test in GPSAchievementsTest starts the app and maps the achievements. It reads missions "1" and "2" from the fake server's usuario/misiones and collects both. Mission 2 is not completed, so the server refuses it. The test then asserts that tareas5 and tareas100 each have exactly one step. That checks that an accepted collection counts and that a refused one adds nothing.